The bridge classes that the WebView calls are hard to read. Several methods in DownloadBridge copy the queue field into a local variable of the same name for no clear reason, and short names such as "st" hide what values mean. I want these methods tidied up so they are easier to follow and review, with no change in what the JavaScript side sees or in how downloads behave.

In start, remove, retry and play, each method first copies this.queue into a local named queue, then locks on it and uses it. The copy shadows the field under the same name and adds nothing the reader can see. In retry, the record's state is read into a variable called "st" and compared against "failed" and "space" before the record is reset to "queued". I plan to drop the local copies so each method locks on and uses the field directly, and to rename "st" to "state". The same pass covers short names and bare SDK numbers in other bridge code.

The one point that could change behaviour is the lock. With the local copy, the monitor and every later call use one reference, even if the field is reassigned mid-method. Using the field directly is only equivalent if queue is final or never reassigned, so I need to confirm that before relying on it. It probably is, since it looks set once in the constructor. Nothing else needs to change. The existing checks are enough: start should still return "error" for bad ids or non-http(s) URLs, and retry should still requeue only records in the "failed" or "space" state.